RemoteViewModel still reaches the UI command subject through a Java-style getter, getCurrentUiCommand(). Other parts of the codebase now use Kotlin property access. This view model should do the same, so that it builds against the repository's current API and reads consistently with the rest of the code.

Right now RemoteViewModel calls repository.getCurrentUiCommand() in three places. The init block subscribes to it and posts each value into the currentUiCommand LiveData. showDevicesFragment() pushes ShowDevicesFragment into it with onNext. resetShowDevFragmentInjector() pushes None. The surrounding code is moving from getter calls to Kotlin property syntax. For example, other callers now use channel, currentTimeSubject and mobileNetworkBitrate as properties. RemoteRepository probably exposes currentUiCommand as a property now, so the getter call should change to match.

The fix is to switch all three call sites to repository.currentUiCommand. Keeping a getter-style wrapper would only keep two styles alive side by side. Behaviour does not change: it is the same subject, the same onNext values and the same postValue forwarding. I still need to check that no other file calls getCurrentUiCommand(). A test should confirm that showDevicesFragment() and resetShowDevFragmentInjector() still make the LiveData emit ShowDevicesFragment and then None.